The second order-category menu (housework, repair, errand) has its own adapter that is a hand-copied duplicate of the first category menu's adapter, with its own row layout. The two menus show the same kind of row, an icon and a title matched by index, but any fix or visual tweak must now be made twice and they can drift apart. The second menu should draw its rows exactly as the first menu does, with one shared implementation to maintain.

Right now CategoryTwoAdapter extends BaseAdapter directly. It keeps an inflater plus the icons and titles arrays and reports a count of zero when titles is null. Its getView inflates R.layout.adapter_category_two, finds category_two_icon and category_two_title, keeps them in a private ViewHolder, and binds icons[position] and titles[position]. CategoryAdapter already does the same job for the first menu from the same three inputs: a Context, an int array and a String array. The duplication is the whole problem, and the same cleanup is happening with OrderPhotoAdapter and PhotosAdapter.

I'll make CategoryTwoAdapter a thin subclass of CategoryAdapter that only forwards its constructor to super. I could instead delete the class and point its callers at CategoryAdapter. Keeping the name and constructor signature means no call site has to change, and the menu keeps a distinct type if it ever needs to diverge. The cost is that its rows now use CategoryAdapter's layout rather than adapter_category_two, so the second menu will look like the first. That is the point, but it should be checked on screen.

The layout adapter_category_two and its two view ids will probably be unused afterwards. I need to search for other references and remove them if none exist. I also need to confirm that CategoryAdapter treats a null titles array as an empty list the way this adapter does, and that it takes icons and titles by index the same way. A test should pin down three things for the subclass: getCount equals titles.length, a null titles array gives zero, and each row shows icons[i] with titles[i].